The data source for guild anchor requests does not build. Its calls name constructor parameters that the request body and result types do not declare. The anchor-status and gift-interaction-skill request bodies are built with `appId` and `uid`, and failures are built as `Failure(code = …)`. These names no longer match what those types take.

I want the three requests to compile again and to behave as they do now. The same value should go into the sequence field. For gift skills, the user id should go to the target-user field. Failure codes should come through unchanged, including the local -12348 used when a request cannot be sent.

Today each of the three suspend functions in GuildAnchorDataSource does the same thing. It builds a request body, bridges the `PbRequestManager.DEFAULT_FLAG.sendJson` callback through `suspendCoroutine`, and resumes with `Failure(code = -12348)` when the send returns false. It then maps the result: `Success(response)` when `response.code == 0`, otherwise `Failure(code = response.code)`. The bodies pass `appId = getComposeColorInt()`, plus `uid` for both requests. The compile errors come from named arguments that don't match the declared parameters. `GetAnchorStatusInfoReqBody` and `GetGiftInteractionSkillReqBody` evidently call the first field `seqId`, and the gift body calls the user field `targetUid`. `Failure`'s single parameter is probably not named `code`. The same kind of mismatch seems to run through other call sites, such as the gift wall repository and the rank card views, so they need the same cleanup.

My fix is to rename the body arguments to `seqId` and `targetUid` and keep them named. With two fields of similar types, a swapped order would go unnoticed. For `Failure` I'll pass the value positionally. It takes one argument, so order can't go wrong, and the call no longer depends on what its parameter is called. I'm not changing the values. The sequence field still receives `getComposeColorInt()`, though it's unclear why a value with that name feeds a sequence id, and that's worth a separate look. The third request only needs its `Failure` calls touched. I should still confirm its body arguments match their declaration.

Nothing about control flow changes, so the edge cases stay as they are. A send that never leaves still yields -12348, and any non-zero server code is passed through. A test should pin down three things: code 0 gives `Success` with the response, a non-zero code such as 5 gives `Failure(5)`, and a false return from `sendJson` gives `Failure(-12348)`. For the gift request, it should also check that the uid ends up in `targetUid`.